In the voucher purchase list, the quantity shown for each card goes back to 0 whenever a row is rebound, for example after scrolling. Stale code and password text from other cards can also show up in recycled rows. Each row should show the card's real selected quantity and only that card's own details.

Right now onBindViewHolder sets tvNumber to "0" every time it binds a row, so the quantity lives only in that TextView. RecyclerView reuses views, so after a scroll a row with items already in the cart shows 0, even though BuyCardActivity.selectedCards probably still holds the count. I'll read the number back from that map on each bind, keyed by the row's title text in tv_buy_people, and fall back to 0 when the card isn't there. That means the title has to be set before the number is read, so the number line goes after setTextView for tv_buy_people. Keying on the TextView's text instead of mList[position].title ties this to whatever key the activity uses. That is probably the title, but it needs a check.

A second recycling problem: tv_get_code and tv_forget_pw are filled in only inside the conditional branch. A reused holder keeps the previous card's text when the branch is skipped. I'll add an else that clears both. A test should add a card, scroll it off screen and back, and check the count holds. It should also check that a card without codes shows blank fields after reuse.